On the intro screen, ticking the policy checkbox sets the wrong consent flag. The continue button's enabled state therefore follows the wrong condition. The flag observer in this fragment also needs to hand the new value to the shared action handling, so that flag changes are acted on and not only used to refresh the button.

Right now the listener on binding.d writes isChecked into the first slot of checkStates and keeps the second. The comment above it says the same thing. But binding.d is the policy checkbox, and that state belongs in the second slot, so updateButtonState reads a mixed-up pair. The fix is to keep checkStates.first and put isChecked in the second slot. I also need to correct the comment to say that the second flag, the policy checkbox, changes and the first keeps its value. I should still check whatever sets the first slot, probably another checkbox listener, so the two don't swap roles.

The observer on mainViewModel.flagLiveData only calls updateButtonState and throws the emitted value away. I'll pass the value to ActionDispatcher(this, 15), following the callback pattern the project uses, and keep the viewLifecycleOwner binding. Something still has to call updateButtonState when the flag changes, so I need to confirm that action 15 does that. A test should check that toggling the policy checkbox changes only the second flag and that the button state matches both flags.